The class that holds one chat row's views is named FragmentDialogs. That name suggests a fragment or a dialog, not a holder of the time, side, tip and status views of a single item_conversation_message row. Anyone reading the message rendering code or the conversation adapter gets the wrong idea of what is passed around. The type should be renamed to say what it is, with no change in behaviour. It is a public type that the adapter extends.

Today every message type renders through BaseMessage.render with a FragmentDialogs argument. The helpers prepareBubble, showRevoked, bindTipText and bindSendStatus also take it. Each of them reads or sets visibility on fields like timeView, leftLayout, rightLayout and tipView. The class's own doc comment already calls it "the views of one chat row", so only the name is wrong. I'll rename it to MessageHolder, which matches how render and the bubble helpers use it and sits next to the adapter's MessageViewHolder. I'll do a plain rename and not add a new type alongside the old one, because a deprecated alias would leave two names for the same thing. The class and its fields stay as they are.

The rename has to reach every signature in BaseMessage. It also reaches each subclass override of render: ImageMessage, FallbackMessage, TextMessage and CustomMessage. It reaches the import in ConversationAdapter and the superclass of its nested MessageViewHolder. If an override keeps the old parameter type, it stops overriding the abstract render and the build fails, so the compiler will catch any I miss. It's worth a search for other references, such as other message subclasses, reflection or layout code, or a keep rule naming the class, before deleting the old name. No behaviour changes, so the existing rendering checks should pass untouched. At most a test should show that a recycled MessageViewHolder still goes through prepareBubble and showRevoked as before.